The colour wheel listener in the image edit bottom sheet casts colorValue to Int twice, and a comment notes that both casts assume an Int colour. These casts are noise and trigger redundant-cast warnings. The listener should read cleanly and behave exactly as it does today.

In the colour wheel listener, colorValue is cast to Int twice: once where it is masked with 0xFFFFFF and formatted as "#%06X" for onFontColorListener, and once where it is passed to wheelSeekbar.setStartColor. A comment above the listener says both casts assume the wheel delivers an Int colour. The casts and the comment only make sense if the callback parameter were not already typed. I should confirm in the wheel's listener definition that the parameter is an Int. If it is, the casts are redundant and I can drop both of them along with the comment.

Behaviour should not change. The hex string is still built from the low 24 bits, and the alpha bar's start colour is still the wheel colour. The same kind of tidy-up fits other spots, for example the `as AppSettings` cast in PayerRequestsFragment. There is no new logic to test. A build with no new warnings is enough, plus a quick check that choosing a colour still reports #RRGGBB and updates the seekbar gradient.